The OCR tool downloads an image from a URL before recognizing it. When the remote server is slow or unresponsive, the download can hang indefinitely and tie up the tool call. The download should give up after a bounded time. Also, URLs whose last dot falls in a directory segment currently yield a bogus temp-file suffix; this should not happen.

The handler currently calls sourceUrl.openStream() and copies the stream into a temp file. openStream gives no control over timeouts, and the default URLConnection timeouts are probably infinite. A stalled host therefore blocks the handler thread forever. I'll open a URLConnection myself, set connect and read timeouts of 30000 ms each, and read through conn.getInputStream() in the same try-with-resources. The copy into tempPath stays unchanged. A slow server now surfaces as a timeout exception, which the existing error handling presumably turns into a failure result, and the temp file is presumably still cleaned up. That cleanup path is worth checking.

In guessFileSuffix, the suffix is taken from the last dot in the path. Its length is checked against a limit of 5, but nothing stops it from containing a slash. A path like "/a.b/c" would give ".b/c", which is not a usable suffix for createTempFile. I'll reject any candidate that contains '/' so it falls through to the default. Tests should cover that path and a normal ".png" URL.